The hook that presenters override to supply their parent model is named startPage. The name suggests page navigation rather than model construction, which misleads anyone overriding it. It should be given a name that says it creates the parent model, consistently across every presenter.

Right now PersonalModifyPwdPresenter, like the other BaseParentPresenter subclasses, overrides a protected hook called startPage that returns an IBaseParentModel. Here it just returns newModel(), the same factory createModel uses. The name is the problem. It reads like a navigation or lifecycle step, not like the place where the parent model is built. Readers of the Javadoc on newModel have to know that "startPage" really means "create the parent model".

I am renaming the hook to createParentModel so it pairs naturally with createModel. I am not adding an alias or keeping the old name deprecated. The rename only works if BaseParentPresenter declares the abstract or overridable method under the new name and every subclass follows. Otherwise @Override fails to compile, or an old override silently stops being called. That means the base class and every presenter, including ones not touched yet, probably all need the same rename. The comments that mention startPage also need updating.

Behaviour should not change. PersonalModifyPwdPresenter still returns a fresh PersonalModifyPwdModel from each call. A test only needs to check that the base class invokes the renamed hook and that the parent model is still a new PersonalModifyPwdModel.